The dialog's view lookups still cast every `findViewById` result to `TextView` or `Button`. These casts are redundant now and raise lint and IDE warnings. Remove them so the code is cleaner, matches the cast-free style going in across the app's activities and fragments, and behaves exactly as before.

In the branch where `CommonDialog` inflates `R.layout.dialog_common`, it gets `tvTitle`, `tvMsg`, `tvSingleMeg`, `btnLife` and `btnRight` through `layout.findViewById(...)`, each with an explicit cast. `findViewById` is generic over the view type, probably given the compile SDK in use, so the target field's declared type already fixes the return type. The casts add nothing except warnings. I drop only the casts and keep the IDs, the assignment order, the `text(title, msg)` call and the `setOnClickListener(this)` wiring unchanged.

Type inference needs a typed target. These are plain field assignments, so that holds. A call chained directly on the lookup, like the `setText` in ServiceFragment, would still need its cast, which is why that one stays. Behaviour does not change. A wrong widget type in the layout still fails at runtime with `ClassCastException`, just at the inferred cast instead of an explicit one. A compile check is enough, and a smoke test that opens the dialog and taps both buttons confirms the wiring.